The shared font size tokens cover only a few sizes, with TitleXs at 16sp among them. New checkout and product screens need 12sp captions, 18sp large body text and 20sp medium titles. Without shared tokens, each screen hard-codes its own sp values and the type scale drifts. Add these sizes to the shared tokens.

Today FontSize holds private sp constants such as TitleXs at 16sp. Each is exposed through a public getter that wraps the return in try/catch. On an exception the getter reports through HandleExceptionUtils.handleException with a tag like "getTitleXs-XSAIIZE" and falls back to TextUnit.Unspecified. The new UI work needs a 12sp caption, an 18sp large body and a 20sp medium title, and none of these exist yet. I add private CaptionSm, BodyLg and TitleMd next to TitleXs. They get captionSm, bodyLg and titleMd getters in the same guarded shape, with matching "get…-XSAIIZE" tags.

I keep the existing pattern rather than using plain public vals. That way callers see one consistent API and error reporting stays uniform, even though returning a constant will hardly throw. The tag suffix's meaning is unclear, but I copy it as is. FontLineHeight gets matching caption and body line heights at the same time, so the pairs should be checked together. A simple test should check that each getter returns its exact sp value.